The coroutine state machines in app.core check their resume result under different names. Most call ResultChecks.rethrowFailure, and at least one calls ResultChecks.throwIfFailure. Every coroutine should use a single result check that is resolved the same way in each file, so the checks stay consistent and easy to follow.

ConnectivityFlowCoroutine calls ResultChecks.rethrowFailure(result) in two places. One is at label 0, before it reads the sink and monitor and builds the network-callback flow. The other is at label 1 on resume. ResumeAfterDelayCoroutine instead calls throwIfFailure. Nothing in this file imports ResultChecks, so the name probably resolves to some object in app.core that still needs a look. I want every file to point at the same helper. My plan is to import app.core.ResultKt under the alias ResultChecks and call throwOnFailure. That keeps each call site short, and it is less churn than renaming the call sites to ResultKt directly.

The alias has to go into every coroutine that uses the check, including CollectListCoroutine, VisibilityDelayCoroutine, the fling and scroll coroutines, and any others not listed here. The old ResultChecks object may then be dead code, and I need to check whether anything else still uses it. The behaviour should stay the same: a failed result throws at both labels, and any other label still throws IllegalStateException. A test should resume with a failure at label 0 and at label 1 and expect the exception to propagate. It should also check that a successful resume at label 1 returns Unit2.value.